Leaving the contract-signing screen while its PDF is still downloading can crash the app. When the download reports progress, finishes, or fails after the screen is gone, it touches views that no longer exist. Leaving mid-download should be harmless, and reopening the contract should still work.

Right now `FragmentCompactSign` starts the PDF download through `DownloadUtil` with a listener. That listener calls `display(pdfName, false)` when the download succeeds, `mPb.setProgress` as it progresses, and `text.setText("加载失败")` when it fails. Nothing ties the download to the fragment's lifetime. When the user taps back, the views are probably unbound and set to null, but the callbacks still arrive and dereference them. The same problem exists in `TipDialogFragment`, so I'm fixing both the same way.

Cancelling the download when the screen leaves would be neater, but it's unclear that `DownloadUtil` offers a cancel. So in each callback I check the view it uses: `pdfView` before displaying, `mPb` for progress, `text` for failure. A screen that is gone then simply shows nothing. The test should open the contract, wait for the address reply, press back, wait for the OkHttp dispatcher to go idle, then reopen the contract and check that it still loads.